On the revised-price bid screen, the toolbar's view-request icon does nothing when tapped. Selecting stones, one of them in the lab, and tapping it should bring up the lab notice. The "in view" label also appears to end up with the wrong text after the list summary refreshes. Both bid screens, the bid list and the user's bid cart, should show their full row of toolbar controls, each whole, visible and with its picture or word. Users rely on these controls, and at the moment some of them silently fail.

In BidFragment, updateSummary writes the "No^V" header before its empty check. It writes that text to colorText, not certText, so whatever label colorText is bound to loses its own text every time the summary runs. The test expects txtisInView to read R.string.inView, so that label is probably the one being clobbered. This still needs a look. I am moving the write to certText. The click wiring near the end of the fragment registers colorText, ebidLabel and certText, but not viewRequestIcon or selectedTermText. That explains why a tap on the view-request icon never reaches onClick. BidCartFragment has the same gap for wishlistImage.

In the tests I want more than "the view exists". I want each control to be an ImageView with a drawable or a TextView with non-empty text, and fully on screen: getGlobalVisibleRect true, a non-zero width, and a visible rect as big as the view. The harness helper does this, and I reuse it across the stones, orders and bids tests, each with its own id list. The wish list uses different ids such as iv_cart and tv_Arrival.

For the bid list, once the rows have loaded I assert the controls, check the txtisInView text, and then tick all_stone_check. Next I take the latest dialog as the starting point, so a stale dialog can't pass the test, and tap imgViewRequest. Finally I wait until a new dialog appears whose layout contains txtClose. For the bid cart I assert its controls after the first row shows SJ1001, before the existing past-tab checks.